When the server-time request in the edit-rescue screen returns something unexpected, such as a body that is not JSON, a missing "success" or "serverTime" field, or a null value, the callback throws and the screen crashes. In every such case the view should get the "未获取到时间信息" fallback instead.

Right now onResponse parses the response with JsonParser and calls getAsJsonObject on it. It then reads "success" as a boolean and "serverTime" as a string, with no protection at any step. A malformed body makes Gson throw a parse exception, and a non-object root makes getAsJsonObject throw. A missing key returns null from get, which then gives a NullPointerException. A JSON null or wrong-typed value makes the getAs calls throw. Any of these escapes the callback. The happy path and the explicit success=false path already behave correctly.

I'll compute a nullable serverTime inside a try block and catch RuntimeException, which covers JsonParseException, IllegalStateException, UnsupportedOperationException and NPE together. After that, getTimeSuccess is called exactly once, with the fallback string whenever serverTime ends up null. This is simpler than checking has() and isJsonNull() for each field. Tests should feed in valid success, success=false, non-JSON text, an empty body, a missing serverTime, and a JSON-null serverTime, and assert that the view receives the time or the fallback with no exception.